Several screens that open the region tree picker check its result against a bare literal, resultCode == 1. Nothing says where that value comes from, and a change in the picker would quietly stop selections from registering. The broadcast and approval screens should read the picker's result through a named value that the picker itself owns.

In RemoteTxtFileBroadcastActivity, onActivityResult ignores the request code. When resultCode is 1, it replaces targers with the "regions" parcelable list and refreshes the display. Several other activities carry the same literal: AppMicBroadcastActivity, RemoteMediaBroadcastRoomActivity, and the Ipadapter, Iptermianl and Ipmicrophone approval screens. The 1 is a private agreement with the region tree screen. It is not RESULT_OK (-1) or RESULT_CANCELED (0), and nothing at the call sites ties it to the code that sets it.

I'll expose a RESULT_REGIONS constant on RegionTreeActivity, import it in each caller, and compare against it. The constant belongs on the producer, not in a shared utils class, because the picker is what defines the code. Behaviour must not change. The constant has to stay equal to 1, and RegionTreeActivity should probably call setResult with the same constant; that still needs a look. The "regions" extra key stays a literal for now. A test should confirm that a picker result still replaces targers, and that canceled or RESULT_OK results leave targers unchanged.